The manage-local-storage binding reads the view model's progressVisibility as a public field. The view model now exposes the progress visibility LiveData through a getter instead, so the binding no longer lines up with it. It needs to use the getter so the loading indicator keeps tracking the model's state.

Inside the 0x188 dirty-flag branch, ManageLocalStorageBinding reads viewModel.progressVisibility directly when a view model is present. It then registers that LiveData in slot 3 and unboxes its value into intViewModelProgressVisibilityValue. The view models' visibility LiveData is probably now behind getProgressVisibility(), and the sibling bindings are moving to that getter too. So the fix is a one-line swap of the field read for the getter. I'm not touching a backing field or adding a new accessor; either would keep the old direct access alive. The null-model path stays the same: the local stays null, null is registered in slot 3, and safeUnbox turns the missing value into 0. A test should pin down two things. First, the indicator's visibility follows values posted to the getter's LiveData. Second, swapping the view model re-registers slot 3 on the new LiveData.